The home screen for applicants, like several other screens (the speaker home, past events and scheduled events screens), still casts every result of `findViewById` to its concrete view type. That includes the toolbar, the drawer layout, the list and the labels in each list row. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is read often. I want the view lookups cleaned up across these screens so the warnings go away, with no change to how the screens look or behave.

In `init()`, the activity looks up its toolbar, the `RecyclerView` of events, the progress and error `LinearLayout`s and the error `TextView`. Each lookup casts explicitly: `(Toolbar)`, `(RecyclerView)`, `(LinearLayout)`, `(TextView)`. It also passes `(DrawerLayout) findViewById(R.id.drawer_layout)` straight into `drawerFragment.setUp`. The `EventsHolder` constructor does the same for eleven row views, casting each to `TextView`, `CardView`, `ImageView` or `LinearLayout`. None of these casts does any work now, because `findViewById` on both `Activity` and `View` is generic in its return type. The compiler infers the target type from the field being assigned, or from the parameter it is passed to, and inserts the check itself.

The fix is simply to drop the casts and let inference do it. I'm not adding wrapper helpers or moving to view binding. Either would mean touching layouts and build configuration for what is really a warning cleanup, and it would widen the change far beyond its purpose. The one cast that must stay is the `(FragmentDrawer)` on `findFragmentById`. That method returns a plain `Fragment` and is not generic, so removing that cast would fail to compile.

The argument to `setUp` deserves a closer look. Inference there depends on the parameter type. If `setUp` takes a `DrawerLayout` and has no overloads with a different type in that position, the call resolves as before. If it were overloaded, the call could become ambiguous, so I'll check the signature in `FragmentDrawer`. The same reasoning applies to `SpeakerFragment.setUp` in the speaker screen. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the same statement, and a missing id still produces `null`, just as it does today. The `getSupportActionBar()` null check and the `isInternetConnected` branch are left alone.

The same edit belongs in the sibling activities that share this pattern: `SpeakerHomeActivity`, `PastEventActivity`, `ViewScheduledActivity`, and probably other screens with the same boilerplate. Doing them together keeps the codebase consistent, and the warning count drops all at once instead of piecemeal. Once a cast goes, imports such as `DrawerLayout`, `LinearLayout` or `CardView` may no longer be used in some files. Each one still needs a look before it is removed, since the field declarations probably still use those types. Generic `findViewById` also assumes a recent enough compile SDK. The build probably already targets one, but it's worth confirming.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast lint warnings are gone. A quick manual pass should confirm behaviour. The drawer still opens from the toolbar, the events list still fills in, rows still show the title, description, date, time, participation and payment indicators, and the error message and progress layout still appear as before. An instrumentation test that launches the activity and checks that those views are non-null and of the expected types would pin down that inference picked the right views.